The floor and ceiling colours are swapped on screen. The upper half of the view, above the walls, is painted with the floor's dark shade, and the lower half gets the ceiling's warmer tone. The ceiling colour should appear above the horizon and the floor colour below it, so the maze reads correctly.

In render() there are two locals, floorCol = 0x161614 and ceilCol = 0x262216. Their comments have the halves backwards. The first loop, over rows 0 to HEIGHT/2, fills the top half with floorCol. The second loop, from HEIGHT/2 to HEIGHT, fills the bottom half with ceilCol. So the names and the screen positions disagree. I keep the values bound to their names: floorCol stays 0x161614 and ceilCol stays 0x262216. I swap which one each loop writes, and I correct both comments. Swapping the hex values instead would also put the right shades on screen. But floorCol would then hold the ceiling shade, and the confusion would remain.

The raycasting phase draws wall strips over this background afterwards, so only the bands above and below the walls change. The existing test samples pixel (400, 0), top centre, and expects 0x161614. It needs to expect 0x262216 there. Its comment should also call that region the ceiling rather than the dark upper half.